When a story in the audio queue fails to play, playback jumps back to the start of the queue instead of moving on to the next story. A story that cannot be loaded is reported to listeners as "prepared" rather than as an error. The Wi-Fi lock is taken on every start but is not let go when playback stops. "Has next" also says yes on the last item in order mode, even though nothing follows. These should behave correctly so that playback, error reporting and power use stay sensible.

In `onError`, everything except error -38 calls `release()`, which resets `mQueueIndex` to -1 and drops the player, and then calls `next()`. The existing comment says it plainly: in ORDER or LOOP this restarts the queue at index 0. So one bad story makes the listener hear the queue from the top again. I want to keep the index across `release()`. I will save `mQueueIndex` first, release, put it back, and then call `next()`, so the queue goes on from the story that failed. I prefer this to changing `release()` itself, which probably has other callers that rely on the reset. I still need to check what `next()` does with the restored index when the failed story is the last one in ORDER mode.

When `setDataSource` or prepare throws an `IOException`, the catch block sends `sendBroadcastPrepared`. That tells receivers a broken resource is ready to play. I will send `sendBroadcastError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, so the UI handles it like any other playback error. The start path calls `wifiLock.acquire()` on every start, including a resume after pause, and the stop path never releases the lock. I will acquire only when `isHeld()` is false, and release in the stop branch when the lock is held. That way repeated starts do not pile up holds (the lock is probably reference-counted), and stopping lets the radio go.

`hasNext()` returns `mQueueIndex < mQueue.size()`. At the last ORDER item this is true, yet `next()` then gets null and plays nothing. I will make it true always outside ORDER, since those modes wrap around or pick again. In ORDER it will be true only while the index is below `size() - 1`. Tests should check that an error mid-queue moves to the following index rather than to 0, and that an `IOException` produces an error broadcast. They should also check that `hasNext()` is false on the last ORDER item and true in LOOP, and that the lock is held after start and released after stop.